The plan purchase screen decides between store checkout and the web plan page using flags that no longer match the other purchase screens. It keys off debug or verbose logging and separate paid-user and trial preferences, while the rest of the app now uses trial or paid user state, the store-billing availability setting and the earlier-trial setting. The screen should route users the same way as the other purchase paths and build against the updated repository and plan-item API.

Today the view model's routing check treats AppLogger.isDebug() or isVerbose() as a reason to use the web flow, and reads preferences.isPaidUser() and isTrialActive(). The other purchase entry points (PurchaseViewModel and the fallback popups) now base this choice on AppLogger.isTrialUser() or isPaidUser(), on preferences.getGoogleServicesManualAvailability() for whether store billing is allowed, and on getAsIfHadTrialBefore(). I want this screen to use the same four signals, so the same user sees the same checkout here as everywhere else. I keep the existing local names so the shouldUseWebFlow expression stays unchanged. That leaves paidUser holding the billing-allowed value, though, so I still need to confirm that the rest of the condition negates it the way PurchaseViewModel negates isPaywallAllowed. I am rewriting the comment above the check to describe the new rule. Renaming the locals would make it clearer.

The repository appears to expose a single restorePurchaseAsync now, since PurchaseViewModel moves to that name too. So the awaited call here changes, and the exhaustive when over the result can stay as it is. The trial plan items also use the renamed fields planName and daysFree instead of planTitle and extendedDays. A test should pin down routing: store checkout only when Play services are present, billing is allowed, the user is neither trial nor paid, and there was no earlier trial. Every other combination should go to the web URL. The test should also check that Started is emitted before the result.